TaskDispatcher contains several local reads that go nowhere. These are a mode value in the completion callback and, in the flag-loading branch, a flag reference and a store reference that are never used. They add noise, keep imports alive for no reason, and make readers think these values matter. The goal is to drop them and keep behaviour the same, with the related test still covering flag loading.

In y, the callback reads e0_2.w into a local mode and then just calls callback.a(); mode is never used. In case 6 of the dispatcher, the code assigns pp.a to a local flag and, inside the double-checked block that loads "google_ads_flags" shared preferences into c.z, assigns xl.d.b to a local b. Neither local is read afterwards. These reads are probably left over from earlier logic. They could still trigger class initialisation of e0_2, pp or whatever holds xl.d, so I should check that nothing depends on that as a side effect before deleting them. Once they go, the imports of e0_2 and mp become dead and should go too. The kp and pp imports probably still need a check for other uses in the file.

I am choosing plain deletion over a "fix" that makes the locals do something, because the comment already says the task argument is not read and none of these locals is read afterwards. The test in AdRolesTest that read through pp.a stops relying on it. It should still verify that writing to store.z after loading works and that the load count moves as expected.